The no-code REST services need a shared way to inspect a form's entity model, and today the shared entity helper only knows whether a reference points at the organisations. Callers must turn a dotted field path such as "customer.name", "items.qty" or an attachment field's "att.fbasedataid.name" into the property it names, with case ignored, and get nothing back for a bad path. They also need to get a form's runtime entity type, check whether a form exists, find the entity number that holds a form's records, and get a designer formula as it runs. Without one place for this, each service would resolve these on its own.

Right now this utility holds only the organisation check, comparing an entity id with the org entity and ignoring case. Everything else about a form's model has to be looked up by each caller. The list, search and form-meta services are growing, and they keep needing the same things: the property behind a field path, the entity type of a form, and whether a form exists at all. I want those in one place, next to the check that is already here.

The core piece walks a dotted path. I start from the MainEntityType and, for every segment but the last, step into a new DynamicObjectType. An EntryProp moves into its item type. A BasedataProp moves into the referenced entity, fetched through EntityMetadataCache by its base entity id. An AttachmentProp moves on only when the next segment is "fbasedataid": I jump to the attachment entity and skip that segment, so "att.fbasedataid.name" reaches the file's name. Any other intermediate segment, including a missing property, returns null, and the last segment is looked up on whatever type I have reached. A null type or path returns null, and I trim the path first. The case-insensitive matching relies on getProperty ignoring case, which I still need to confirm. I also need to check what getDataEntityType does when a reference names an entity that does not exist. It may throw rather than return null. ListConfigUtils.getDirectFields lists fields only one level deep, as "table.field". It cannot follow references or attachments, so a general walk is needed here.

The smaller helpers are thin on purpose. getMainEntityType goes through EntityMetadataCache. The existence check queries bos_formmeta by id. The real bill entity number comes from MetadataDao.getNumberById and falls back to the form id when no number is found. A designer formula is returned unchanged, because fields have the same keys in the designer and at run time. Keeping it as its own call gives callers one place to go if that ever stops being true.

Tests should cover the path walk for a plain field, an entry field, a field reached through a reference, an attachment path with "fbasedataid", an attachment path without it (null), an unknown middle segment (null), and mixed-case input. They should also check null inputs, the existence check for a known form and an unknown one, and the fallback to the form id when the number is unknown.